When a parent has several saved logins and taps refresh on the bus list more than once in quick succession, the list should show each bus exactly once, using only the answers from the latest refresh. A login whose token no longer answers should not hide the buses of logins that do answer. That stale login should also stay in the saved login list.

MainActivity loads buses by sending one device-list request per token in the token list. The test setup has two tokens, so each refresh sends two requests. Setup plus two taps on imgrefresh should therefore send six requests in all. Answers from earlier refreshes can probably still land after a later refresh has started. If they are appended to the adapter, rows get duplicated or mixed between refreshes. An error from the "expired" token may also wipe or block the rows from the valid login. So I want each refresh to own its results. Answers that belong to an older refresh are dropped, and rows are only built from the current one. Clearing the list at the start of each refresh is not enough, because late answers would still append after the clear. A failing token should just add no rows. It should not remove itself from TokenPreferenceHelper, and it should not stop the rows from the other tokens.

The test waits until all six requests are done and the looper has idled a while. Then it pins three things: the only row is "School Bus 1", the adapter count is exactly one, and the token list is still t1 followed by "expired".